Items from the current week lose their "本周" label when the week crosses New Year. For example, a timestamp from late December shows as a "yyyy/MM" month while today is early January in the same week. Timestamps from a different year must still never be labeled as this week.

Today the formatter treats a timestamp as "本周" only if both Calendar.YEAR and Calendar.WEEK_OF_YEAR match the current time. Around New Year, Calendar can give the last days of December the same WEEK_OF_YEAR as the first days of January, usually 1. The two dates are then in the same week, but YEAR differs, so the check fails and the date falls through to the "yyyy/MM" format. The YEAR comparison was there to stop a date from a past year with the same week number from matching. A distance bound does that job equally well: I require the timestamps to be less than seven days apart, using Math.abs so future times work too, and keep the week-number comparison.

Two dates within seven days that share a week number must be in the same week. Neighbouring weeks always have different numbers, including the 52 or 53 to 1 rollover. A test should cover dates on both sides of New Year in one week, a date in the adjacent week, and a date exactly one year earlier with a matching week number.